The Chartboost bridge for Lua does not work from Lua. The init call returns without doing anything, so the SDK never starts. Callbacks registered through the register functions are never invoked correctly, so Lua cannot hear about clicks, closes, loaded ads or general events. The location passed to the more-apps call is also not kept, so later code cannot tell which location was shown. The plugin should initialize with the two strings Lua passes, fire the registered Lua callbacks, and keep the last more-apps location.

Right now the init function's invoke just returns 0. It has a `waiting` field but never reads its arguments, so Chartboost is never set up. The four register functions (`registerDidClick`, `registerDidClose`, `registerAdsLoaded`, `register`) each store `luaState.ref(1)`. `ref` takes a table index and pops the top of the stack into that table, so index 1 treats the argument slot as the table. The function is not anchored anywhere the callback code can reach, and the stored integers are probably not what a later `rawGet` on the registry would find. The fix is to ref into `luaState.REGISTRYINDEX`, which pops the function from the top of the stack into the registry and returns a handle that stays valid. I assume each register call gets only the function, so it sits on top when `ref` runs. That assumption needs checking against how the Lua side calls these.

For init, I store the incoming `luaState` on the outer class so callbacks have a state to push onto. Then I post an `initPoster` to the UI thread through `ac.runOnUiThread`, passing `checkString(1)` and `checkString(2)`, which are probably the app id and signature. SDK setup must happen on the UI thread, which is why I post instead of calling it inline. I still need to confirm that `initPoster` exists with a two-string constructor and that `ac` is the activity, set before init is called.

In `showMoreGamesFunction` I keep the location in `lastLocation` before calling `showMoreApps`, so delegate code can report it. That field has to exist on the class. A test should confirm that init reaches the SDK with both strings, that each registered function fires when its event happens, and that `lastLocation` matches the argument given to the more-apps call.